The payment request screen's factory wiring still takes a generic service locator for its configuration dependency. Elsewhere the codebase is moving to a dedicated data-config use case. The payment request view model factory should receive that config use case instead, so the injection graph stays consistent and the view model depends on a narrow config API rather than a catch-all locator.

Right now PaymentRequestFactoryProvider builds a new PaymentRequestViewModel.Factory on every get(). It casts whatever serviceLocatorProvider yields to ServiceLocator3 and passes it as the fifth constructor argument. The static create method also types that parameter as ServiceLocator3. Related factories are switching from ServiceLocator3 to GetDataConfigUseCase and from ServiceLocator to GetToggleConfigUseCase. ProviderFactory132, TransferCardFlowFactory and SevenProviderFactory2 are examples. So this provider has to follow. Otherwise the cast at get() fails at runtime once the bound provider supplies the use case, and create() won't match the updated Factory constructor. The minimal move is to retype the parameter in create() and the cast in get() to GetDataConfigUseCase, imported from ru.taltavia.qpay.api.config.domain.usecase.

I'm keeping the field and parameter names serviceLocatorProvider and serviceLocator3 for now. That keeps the argument order and the rest of the class untouched, even though the names no longer describe the type. Renaming them can come later. The PaymentRequestViewModel.Factory constructor probably needs the same parameter type change, and I should check it along with the module that binds the provider.

A test should check two things. First, get() builds a Factory when the fifth provider returns a GetDataConfigUseCase. Second, create() passes all seven arguments through in order without null checks.